The RecyclerView adapters inflate their data-binding layouts as a generic binding and then cast the result to the concrete generated binding class. These casts are noisy and unchecked at compile time. The adapters should get correctly typed bindings straight from inflation, with no manual casts.

Right now `onCreateViewHolder` in HomeScreenAnnotationAdapter calls `DataBindingUtil.inflate<ViewDataBinding>(...)` and then casts the result with `as ItemHomeAnnotationBinding`. `DataBindingUtil.inflate` is generic in its return type, so asking for `ViewDataBinding` and casting afterwards throws away type information the method already gives. If the layout and the binding class ever drift apart, the mismatch shows up only as a ClassCastException at runtime. Passing `ItemHomeAnnotationBinding` as the type argument gives the view holder the concrete type directly. Once the cast is gone, the `ViewDataBinding` import is unused, so it goes too.

The same pattern is in HighlightsWebSiteSectionAdapter, HighlightsWebSiteAdapter and HomeContentAdapter, so I'm fixing all four the same way for consistency. The non-binding branches that inflate a plain view stay as they are. Behaviour shouldn't change. Existing adapter tests, or a quick check that items still bind and render, should be enough.